Some comments in the stub-server test base class are misleading. The `start` helper's javadoc mentions "from's own start", which muddles what it returns. The empty drain loop in the login helper has no explanation. The `@After` note says "started" where "queued" is meant. The comments should match what the code does, so readers of the test helpers are not misled.

The `start(from, type)` helper takes `getNextStartedActivity()` from the shadow of `from` and asserts that the component class name equals `type`. Its javadoc adds "after from's own start". That wrongly hints the helper skips some entry for `from` itself, when it simply consumes the next started activity. I'll cut that down to "Opens the screen started next, checking its type."

In the login helper, the empty `while (getNextStartedActivity() != null)` loop drains screens launched before the button click. That way the later `peekNextStartedActivity()` wait only sees what the click caused. An empty loop body looks like a mistake, so a short trailing comment saying it discards screens started before is enough. In the `@After` javadoc, "queued" fits better than "started", because AsyncTask runs the background tasks one after another and may not have begun them yet. Only comments change, so behaviour stays the same and no test needs adding.